The Dependency class in app.sync imports its Mutex, MutexImpl and Subscriber types from short package paths (coroutines.sync, sessions) instead of the library packages that actually provide them. The class should be typed against the real kotlinx coroutines and Firebase sessions types so it resolves and compiles.

Dependency holds a Mutex set from a MutexImpl in its constructor, plus a nullable subscriber that starts null and can be assigned later. Its hashCode multiplies the mutex hash by 31 and adds the subscriber's hash, or zero when the subscriber is null. The imports point at coroutines.sync and sessions.Subscriber, which look like truncated forms of kotlinx.coroutines.sync and com.google.firebase.sessions.api.SessionSubscriber. A sibling Kotlin file is being moved onto a full androidx package in the same way. So the fix is to point the imports at the full packages and retype the subscriber field, and the local in hashCode, as SessionSubscriber.

Behaviour should stay the same: the constructor, the null handling and the hash arithmetic do not change. The only catch is that the public field type changes, so any caller that assigns or reads subscriber through the old Subscriber type probably needs a look. The t_2 import has an unclear name, and I leave it alone. A test should build a Dependency with a MutexImpl and check that hashCode equals the mutex hash times 31 while subscriber is null. It should then check that assigning a SessionSubscriber adds that subscriber's hash.